When a tennis match is updated, game score changes are dropped whenever either the current or incoming Player1GameScore or Player2GameScore is null. A score that first appears, or that gets cleared, never reaches the model and HasChanges stays false. Those transitions should be applied and flagged like any other change.

Today the update method copies Player1GameScore and Player2GameScore only when both the stored and the incoming value are non-null and they differ ignoring case. That makes null a blind spot. When a game starts and the score goes from null to a value, it is ignored. When the score goes from a value to null, for example after a set ends or the match finishes, the stale value stays. In both cases HasChanges is never set, so whatever depends on that flag probably misses the update too.

I want null-safe inequality. If the stored value is null, it counts as a change when the incoming value is non-null. Otherwise it counts as a change when the stored value is not equalsIgnoreCase to the incoming one, and equalsIgnoreCase already returns false for a null argument. I keep the case-insensitive comparison rather than switching to Objects.equals, so that a difference only in case still does not count as a change. Null to null stays unchanged. Tests should cover null→value, value→null, null→null, a case-only difference, and a real change, each checking both the field and HasChanges.